The Executor implementation names its work-item parameters `obj` in `executeRepeatedly` and `executeOnce`. That generic name hides that the argument is an Executable to be run. Rename the parameter so the signatures and bodies read clearly. Behaviour must not change.

Both `executeRepeatedly` and `executeOnce` take an `Executable` called `obj`. The first hands it to `submitRepeating` on a fresh daemon `ExecutorThread`. The second records it with the credentials in the per-thread `tasks` Vector inside `handed`, then calls `t.submit`. The name `obj` sits badly beside `ctx`, which is itself declared as an Object, and beside the local `tasks` vector. A reader has to check the type to see which argument is the work item. Renaming the parameter to `task` makes the intent plain. It is a local rename only. The method signatures keep their types, so callers and the `Executor` interface are unaffected, because Java parameter names are not part of the contract.

The new name must not clash with the existing local `tasks`. `task` and `tasks` are distinct identifiers, so that works, and the pairing reads naturally. Nothing else needs to change in this file. The same clarity pass is probably going on elsewhere, for example `InterfaceDesc`'s `typeKind` becoming `firstSlot`. No new test is needed beyond the existing behaviour staying green.